On the home screen, tapping the try/upgrade button in the row at the end of the template list does nothing. It should open the purchase page, attributed to the home-top entry point, so users can get to the upgrade offer from home.

MainActivity collects the app's event stream in a `when` block. That block switches tabs for OpenAllToolsEvent and handles the AI-photo and hair events, but it has no branch for an upgrade request. The home list's upgrade row therefore has nowhere to send its tap. I'll have that row post an UpgradeClickEvent, which probably needs wiring in the template home adapter or fragment. MainActivity will then respond by calling PurchaseActivity.start with PurchaseActivity.HOME_TOP, so the purchase screen knows which entry point opened it. Routing this through the existing event bus matches how the other home actions reach the activity, and it keeps the fragment from starting activities directly.

The test should open main on a tall screen qualifier and wait for the TemplateHomeFragment's recyclerView to have more than one item. It should then scroll to the last position, click btnTry, and assert that the next started activity is PurchaseActivity.